The RxJava request code in MainViewModel is hard to read. Chains call unclear short names on an unclear type, a_2, and the same problem shows up in several other activities, dialogs and view models. We want these calls to use RxJava's normal public names, so that maintainers can follow and change the request chains.

At the moment fetchUserInfo returns io.reactivex.a_2. It takes the result of RequestApi.fetchResponse, calls e with onUserInfoResponse, then calls q, and the constructor starts the request with n(). The way it is used suggests these are probably a side-effect-on-success hook, a conversion that drops the value and keeps completion, and a subscribe with no arguments. I will map them to RxJava's standard doOnSuccess, ignoreElement, Completable and subscribe. A separate wrapper around the unclear names would only hide the confusion behind another layer.

The same pattern appears in CSJ_SplashActivity, YLH_SplashActivity, TuiliQuestionIdsViewModel, AnswerRightDialog and ShareDialog. All of them need the same renames, including their imports, and one comment in ShareDialog still refers to n(). I should check that fetchResponse really returns a Single, because ignoreElement only fits a Single or a Maybe. The request's behaviour and the order of the signed parameters stay the same. A test should check that building MainViewModel still triggers the request and that onUserInfoResponse runs on success.